The UV modal in the nearby feature no longer matches the theme API the other nearby screens are moving to. It reads the analytics tracker through a capitalised composition local imported from the old `theme` package, and it calls `YrTheme.typography()` as a function. The info panels and charts alongside it now use `yr.theme`'s tracker local and access typography as a property. Please bring `UVModal` in line with them so the module builds and stays consistent, with no visible change to the modal.

Today `UVModal` takes `snowplowTracker` from `LocalSnowplowTracker.current`, imported from `theme`. It styles its title, interval label and severity description through `YrTheme.typography().headline`, `.body` and `.caption`. The neighbouring info screens (AirQualityInfo, MoonInfo, AuroraInfo) and the air pollution chart are being switched to `yr.theme.localSnowplowTracker` and the property form `YrTheme.typography`. That suggests the theme now exposes typography as a property and the tracker local under the lowercase name in `yr.theme`. If so, the old calls here would probably stop compiling, or at least diverge from the rest of the feature.

The fix is mechanical. I import `yr.theme.localSnowplowTracker` in place of `theme.LocalSnowplowTracker`, read `.current` from it, and drop the parentheses on `typography` for the same `headline`, `body` and `caption` styles. AuroraInfo instead aliases the import back to the old name. I prefer the plain name, which is what AirQualityInfo and MoonInfo use. The rest of the modal stays as it is: the remembered intervals, the severity-driven labels and badge, and the link handling. Other callers of the old local or of `typography()` in the module still need a look. A screenshot or compose test should confirm the modal renders with the same text styles, and that a tracker supplied through the new local is the one `UVModal` uses.